The view holders in the cart adapter get their root view through a binding field named `d`, which says nothing about what it holds. Every binding class in the app should expose its root view under one clear, consistent name, so holder and dialog code is easier to read and maintain.

In the cart adapter, CartItemViewHolder, NoteViewHolder and HeaderViewHolder each pass `binding.d` to the RecyclerView.ViewHolder constructor as their item view. Code across the app leans on that same field: other holders' constructors, dialogs returning it from onCreateView, click listeners and layout params set on it, and context looked up through it. The name `d` is unclear to any reader. I am renaming the field to `mRoot` on the binding side and updating every reader at the same time, not adding a second accessor. Keeping both names would leave two ways to reach the same view, and the unclear one would live on.

This is a rename only. The holders keep the same root view, and the cart item holder's adapter-wide priceFormat setup is left alone. Each binding class declaring the field, and any other use of `.d`, probably needs a check, because one missed reference stops the build. The compile is the main check, and a test that inflates each row type and confirms `itemView` equals the binding's root would cover the rest.